The view-binding classes in module_msg refer to resources through R$id and R$layout, imported as if they were classes of their own. The usual form is the nested classes of the module's R, so the module's source is hard to build. Each binding, including the one for layout_show_time_topic_item, should use the module's R class directly. Inflating and binding must behave exactly as before, with the same views found, the same lookup order and the same missing-view messages.

In this binding the inflate method inflates layout_show_time_topic_item with attachToRoot false and adds the root to the parent only when attachToParent is true. The bind method then looks up iv_topic_bg, tv_talks_go, tv_talks_number and tv_topic_title in that order. It breaks out of the missingId block on the first null so that id names the missing view. Every constant comes from R$layout or R$id, imported from com.telbetec.module_msg. Where that spelling comes from is unclear. Java source normally reaches the nested resource classes as R.layout and R.id, and a top-level R$id is probably not something javac resolves. I plan to import only com.telbetec.module_msg.R and qualify each reference as R.id.x or R.layout.x.

I considered importing the nested classes R.id and R.layout directly so the short names stay. That breaks here because bind declares a local int named id. Inside the method, id.iv_topic_bg would resolve to the local variable, not the class, so I'll qualify everything through R instead. The resource names, lookup order, null checks and attach logic stay the same, so only how the constants are named changes. The same edit is needed in every other binding class in module_msg, such as SinglePlayerBinding, RecyclerLayoutBinding, ShowTimeActBinding and LayoutGoOnBinding. A test should inflate each layout, check that bind returns the expected views, and check that a root without tv_talks_number fails with a message naming that id.